RecyclerView item rows in XrvTemplateRvAdapter and many other adapters ignore the width, height and margins set on their layout's root view. Rows may not fill the list's width as designed. Items should keep the root layout params declared in their XML.

Right now onCreateViewHolder calls View.inflate with the context, the item layout and a null root. With no parent, the inflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the root of xrv_template_rv_item are dropped. The RecyclerView then gives the item default params, typically wrap_content, and rows shrink or lose spacing. The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. That way the params are generated against the RecyclerView, but the view is not added to it. RecyclerView adds it itself and would fail if it already had a parent.

Passing parent and true would be wrong for that reason, so false is the key detail. The same pattern appears in many other adapters, so each needs the same one-line swap plus the LayoutInflater import. Any remaining View.inflate(..., null) calls in adapters still need a look. A test should check that an inflated item has LayoutParams matching its XML root, for example match_parent width, and that the view has no parent when it is returned.